Several names in the rendering and physics code describe the wrong thing. BodyFactory.createBody takes a parameter called rotation that is really the light's color, and its comment calls the first StaticBody argument a radius when it is the mass. Misleading names invite misuse, so the names and comments should say what the values actually are.

Today createBody takes a float array named rotation and passes it straight to CustomShape. Along the same path it reaches TexturedItem, where it is stored as lightMatrix and returned by getLightMatrix. Nothing ever treats it as a rotation. It is the light's color. The comment above the StaticBody constructor also says "the radius is fixed at 1", but BodyBase's abstract getter for that quantity is being renamed from getRadius to getMass, so the comment should say mass. I am renaming the parameter to lightColor rather than adding a wrapper or a new type, because this is a naming fix only.

The same cleanup touches related names. translate(Vector3f) becomes getTranslation(out), readTransform and writeTransform become setRotation and rotate, and Orientation's getAngle becomes getRadius. Every caller has to follow, including MissileVolley, Missile, BombBarrageAnimation and the RenderSurface subclasses. TexturedItem.transform now takes its arguments in the order (light, up, center) and passes them to lookAt in that same order, so every call site of transform needs checking. A test should confirm that createBody passes the color array through unchanged, and that the body ends up at the given translation with size 1.44 times the given size.